The schema types have been recompiled, and the Java interfaces in this package no longer match the new type system. NameStruct still points at the old type-system name and handle, so resolving its SchemaType against the new binaries fails. NameStruct must resolve against the current compiled schema, and so must every sibling interface.

NameStruct builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0". It then calls resolveHandle("namestruct7594type") on the result. The schema was recompiled into the type system s4F454DDF7C3BDDC1565E1D79CB10A5EA, and each type got a new hash suffix. NameStruct's is now namestruct5343type. Until both strings are updated, the old type system will probably not be found, or the handle will not resolve, and anything that touches NameStruct.type will fail.

I could load the type some other way, for example by its QName. I am keeping the handle form because every other interface here already uses it, and they all depend on one loadable type system. Only the two string literals change. The same update has to reach ForceMeasure, DensityMeasure, MeasureClass and every other interface that refers to the old system. A single stale reference would still break class initialization. A test should load NameStruct.type and check that it is not null. It should also confirm that no source still names s8BEA78E41C92B6A14A0F8DCFFA6D36E0.